Across the app, values are written into ValueHolder instances through explicit setValue(...) calls: the token loader, the file picker callback, the loading and error effects, the web reload action and the Pult web view setup. This reads like Java and is inconsistent with idiomatic Kotlin. Every write should use plain property assignment instead, in this file and the other screens that do the same. Nothing should change at runtime: the same holders receive the same values at the same moments. Reads through getValue() can stay as they are for now.

Right now every write to a ValueHolder in this file is a method call. TokenLoader stores the first non-null state value into pendingToken this way. PickerCallback clears lastNotifiedPult and lastNotifiedError. StateEffect resets loadErrorHolder and sets isLoadingHolder from whether pultState is non-null. LoadingEffect clears the loading flag after its 20_000 ms delay. WebReloadAction clears connectionHolder and loadErrorHolder before reloading. PultContent stores the created WebView in webViewHolder. The holder already exposes a `value` property. Its setter is probably the same setValue, so switching to `holder.value = x` is purely a syntax change. Any notification or recomposition the holder triggers should still happen. I'll still check the property's declaration to confirm the setter really delegates and isn't a different path.

I'm limiting this to writes and leaving getValue() reads alone. Those reads are followed by casts such as `as WebView?` or `as Uri?`. Rewriting them changes nothing in behaviour and only widens the change. The same rewrite goes into the other call sites too: AreaInputAction, ItemAction, DiscountCallback, PulseHandle, MarketplaceListContent and WebContainerState. In WebContainerState, postStatus and the pull-status update currently wrap a multi-line expression in setValue(...). Those become assignments with the closing parenthesis dropped.

The edge case is that an assignment is not an expression in Kotlin. Inside `scope.launch { ... }` the assignment becomes the lambda's last statement, which is fine because the block returns Unit. In WebContainerState, `if/else` and `when` branches end in assignments. That compiles only while those constructs are used as statements, so I'll make sure none of them is used for its value. Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful check is that a reload still clears the error flag and that the loading flag still drops to false after the delay.